When the test driver moves from one screen to the next, a dialog that was opened on the earlier activity can still be reported as "showing". Lookups by id or text then search that old dialog before the current screen, and the printed dumps list it as if it were over the new screen. Only a dialog that belongs to the current activity should count.

Today both find and print take ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). Nothing ties that dialog to current. After a navigation, the previous activity's dialog may never be dismissed in the Robolectric world, so it stays "showing". find would then match a view inside that stale dialog and click or read the wrong thing, and print would dump it under the new screen's heading. I want one helper that both call, so the rule lives in one place. It returns the latest dialog only if it is showing and was created for the current activity.

To find a dialog's owner I take dialog.getContext(). That is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or something that is not a wrapper. Then I compare it by identity with current. A dialog built from an application context never resolves to current, so it is ignored. That seems right, though worth watching. The check uses only the latest dialog, so an older dialog stacked on the current screen stays hidden, as it does now. This needs the Context and ContextWrapper imports. A test should open a dialog on one screen, navigate, and confirm that lookups and dumps fall through to the new screen's views. It should also confirm that a dialog on the current screen is still searched first.